The people list adapter extends a Realm base class named `io.realm.ai`, reads its rows through a field called `b`, and calls string helpers on a class named `org.apache.commons.lang3.e`. These names are unclear and do not state the row type. The adapter should use the properly typed Realm recycler adapter base and the readable commons string-utility class. It should keep showing the same capital, username and message as today, and stay consistent with the other adapters and screens.

Right now `PeopleRecyclerAdapter` extends `io.realm.ai` with a bare `super()`. In `onBindViewHolder` it gets each `People` from the inherited field `b`. It builds the username capital with `org.apache.commons.lang3.e.b(e.a(username, 2))`. None of that says what the data is or what the helper does. I'll make it extend `io.realm.RealmRecyclerViewAdapter<People, RecyclerView.ViewHolder>` so the generic type documents the rows. Reads go through `getData().get(position)` rather than touching a superclass field. The constructor calls `super(null, true)`: there is no data at construction and auto-update is on, which is probably what the old no-arg call amounted to. The string calls move to `org.apache.commons.lang3.StringUtils` with the same `a`/`b` method names, so the displayed capital should not change.

`MessageRecyclerAdapter` needs the same switch, and it has no constructor call to a super yet. `UserDataActivity`, `MainMenuFragment`, `EditTitlePanel`, `SendMailActivity` and `PushOptionsPanel` reference the `e` helper class, so they also need updating. In the message adapter's bind method there is still an `if (b != null)` guard, which needs a look. `getData()` is null until data is set. The people bind doesn't check for that, so it probably relies on the item count being zero then. A test should bind a `People` row and check the two-character capital and username text. It should also confirm that an adapter with null data binds nothing.